The image tool's view model loads its start and end drawables through a helper imported from a package named `m` (`m.ContextColorCompat`). It is unclear what that helper is. It is not the standard AndroidX compat API and is not a dependency we want this screen to rely on. Drawable loading here should go through the normal AndroidX `ContextCompat` so the code builds against supported libraries and behaves the same as drawable lookups elsewhere. The three image pairs, including the reversed order of the third pair, must reach collectors exactly as they do today.

`ImageToolViewModel` has three private suspend loaders: `loadFirstImages`, `loadSecondImages` and `loadThirdImages`. Each one gets two drawables by resource id from `DrawableRes`, turns each into a bitmap of the requested w by h with `toBitmap`, pairs them, and sends the pair on its own unbuffered channel (`firstPairFlow`, `secondPairFlow`, `thirdPairFlow`). All six lookups go through `m.ContextColorCompat.getDrawable(context, id)`. That class has an unclear name and an unclear origin. Its name suggests color handling, but it is used for drawables. `androidx.core.content.ContextCompat.getDrawable(Context, Int)` already provides a nullable-returning drawable lookup, which fits the existing `?.toBitmap(w, h)` chains, so this should be a direct swap.

I'll change only the import and the call target. Everything around the calls stays as it is: the null-safe chaining, the channel sends, and the third loader's intentional ordering, where `thirdToolEndImage` loads first and the pair is sent as `Pair(bitmap2, bitmap1)`. I won't add a wrapper or keep a local shim named like the old helper, because that would keep the unclear abstraction alive. The public API of the view model does not change.

Other parts of the project may still import `m.ContextColorCompat`. I need to search for any remaining references before deciding whether that class and its dependency can be dropped. Until then, removing this import is enough for this file. I also need to confirm that `androidx.core` is on the module's classpath. It probably is, since `toBitmap` is likely the core-ktx extension.

A test should check three things. First, each flow emits a pair whose bitmaps have the requested dimensions. Second, the third flow still emits the start image first and the end image second. Third, an unresolvable drawable throws `Resources.NotFoundException` rather than showing up as a null element in the pair.